The roller brake test on line 1 in TCP mode checks the service brake result with a fixed right-wheel force of 3.33 kN, give or take 0.15. The right force depends on how far the left force rose before the slip stopped both rollers, and one more frame can pass before the stop. So the fixed figure fails even when the behaviour is correct. I want the right force checked against what the simulated line controller should produce for the measured left force. That way the test fails only on real regressions. The stream calls in the test could also be simpler.

Right now `BrakeRollersTest` reads `wynikL` and `wynikP` from `KartaPojazdu.listRhRob.get(0)`. It compares them to hard-coded values: 3.5 and 3.33, each with a 0.15 tolerance. The left value is the peak at the slip, because the final force is max(peak, last), so it is fairly stable. The right value is not independent, though. line_controller.py ramps the right roller at 0.9 of the left's rate, above the same 0.15 kN rolling resistance. The right force therefore follows the left one. If the left peak lands slightly high or low, or an extra frame slips in before both rollers stop, 3.33 ± 0.15 stops holding even though the system behaved correctly.

I'll parse the left force once into a local. I'll keep the 3.5 ± 0.15 check on it, since that pins the slip-peak behaviour. Then I'll derive the expected right force as 0.15 + 0.9 × (left − 0.15) and compare `wynikP` to that with a 0.1 tolerance. Widening the fixed tolerance was the other option, but it would hide real drift in the right channel. Tying the check to the left value keeps it tight and explains where the number comes from. The 0.1 margin covers the one extra frame. I'll add a comment naming the controller's rule so the formula isn't a mystery constant.

Separately, both `sent` and the forces count copy `output.get(...)` into a new `ArrayList` before streaming, which also pulls in the `java.util.ArrayList` import. I plan to stream the lists directly and drop the import. Before doing that I still need to confirm in `LineOverTcp` that these lists tolerate appends from the reader threads while a stream runs, probably as synchronized or copy-on-write lists. Otherwise the copy must stay. No production code changes. The test itself has to show that slip detection holds, the left peak is near 3.5, and the right result keeps the 0.9 relation.